The fragments that build their view models through a lazily resolved owner, GarsaLioPlanFragment among them, still declare that owner with a project-local `OwnerLazy` type and import `CoroutineLauncher` from `app.coroutines`. Other fragments reach the same helper under different package names, and each keeps its own copy of the lazy type. The result is that screens cannot share lazy owners and the build breaks when one of these paths moves. These fragments should use the standard Kotlin `Lazy` and the single shared `coroutines.CoroutineLauncher`. View model creation and scoping must stay exactly as they are now.

In its constructor, GarsaLioPlanFragment builds two owner lazies. Each one wraps an `OwnerProvider` around a `FragmentArgumentProvider` and passes it through `CoroutineLauncher.lazy`. Both are typed as `OwnerLazy` from `app.delegate`. The first lazy feeds the store, factory and creation-extras providers for `GarsaLioViewModel`. The second feeds the `BookAppointmentViewModel` lazy, whose result is thrown away. The providers only need something that yields the owner on demand. The concrete `OwnerLazy` type adds nothing to the code and ties the fragment to one of several near-duplicate packages (`app.delegate`, `delegate`, `lazyinit`, `lazy`) that other fragments also import.

I'll point the `CoroutineLauncher` import at `coroutines`. I'll declare both locals as `kotlin.Lazy` rather than introducing yet another shared wrapper type. The Kotlin standard type is already present wherever `createViewModelLazy` is used, so this needs no new shim. I need to confirm that `coroutines.CoroutineLauncher.lazy` returns a `Lazy`, or something assignable to it. I also need to confirm that the constructors of `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` accept `Lazy`, not `OwnerLazy`. If they do not, those classes have to change as well. Sibling fragments such as GarroRen, GarsaLioFragment, CityFragment, AddCreditCardFragment and ProfileViewFragment get the same edit. A few of them also switch `Intrinsics`/`Reflection` to the `kotlin.jvm.internal` versions. Any remaining `OwnerLazy` references elsewhere still need a search.

Behaviour must not change. The view model is resolved on the first `getViewModel()` call, and store, factory and extras share one owner per lazy. A test should construct the fragment without a host and verify that no view model store is touched. After attaching it, the test should verify that the view model is resolved from a single owner.